PermissionManager calls the yanzhenjie permission library through short names whose meaning is unclear: `b_2`, `a_2`, `f_2`, `g_2`, `m.f_2.a`, and methods like `.e()`, `.f()` and `T()`. They do not match the library's public API. The permission flow is hard to read and review, and it probably does not build against the library as the project declares it. The class should use the library's documented names for the builder, callbacks, rationale, executor and permission-name text. Request, grant, denial, rationale and always-denied behaviour must stay exactly as it is today.

Right now PermissionManager starts a runtime request with a chain of unclear calls: `b_2.x(activity).e().f(permissions).b(...).c(...)`. The callbacks are anonymous `a_2<List<String>>` objects with a single method `a(...)`. The always-denied check is `b_2.f(activity, data)`. Readable permission names come from `com.yanzhenjie.permission.m.f_2.a(context, list)`. `RationaleListener` implements `f_2<List<String>>` and receives a `g_2` executor, whose positive button calls `T()`. None of these names says what it does. I only know what each one means from its position and from the surrounding comments and log lines.

That is the whole problem. The logic is fine, but the names don't correspond to the library's public surface. Anyone reading the class has to guess that `.e()` means the runtime request and `.b`/`.c` mean granted/denied. The code probably also fails to compile against the AndPermission artifact the project depends on. The other pieces being filled in around the app, such as RouteManager, ShareManager and the JPush receiver, are written against real public APIs, so this class should be brought in line too.

I want a one-to-one mapping onto the library's documented names:
- `AndPermission.with(activity).runtime().permission(permissions)`
- `onGranted`/`onDenied` taking `Action<List<String>>` with `onAction`
- `AndPermission.hasAlwaysDeniedPermission`
- `runtime.Permission.transformText` for the tip text
- `Rationale<List<String>>` with `showRationale(Context, List<String>, RequestExecutor)`
- `executor.execute()` for the positive button

I could wrap the library behind my own small interface, or drop it for `ActivityCompat.requestPermissions`. Either would change behaviour or add a layer for no gain. The straight rename keeps every branch identical and is easy to verify by reading.

The behaviour that must not move is this. On denial, the callback still receives `false` before the always-denied check, so it fires whether or not the dialog appears. The always-denied dialog is still shown only when `hasAlwaysDeniedPermission` is true. `showAlwaysDeniedDialog` and the rationale still cast the context to Activity and skip the dialog when the activity is finishing. In that case the executor is neither executed nor cancelled. The rationale dialog's negative button still calls `executor.cancel()`. The javadoc on `RationaleListener` mentions `executor.T()` and needs to say `execute()` instead.

Some things still need a look elsewhere. The part of the request chain hidden by the hunk probably attaches a `RationaleListener`. Whatever method it uses there must also become the library's public name, or the chain won't compile. Any other class in the project calling the same short names will need the same treatment. The library version declared in the build file has to actually expose these public names.

A test should pin down four things:
- Granted: the callback receives `true`.
- Denied: the callback receives `false` first. The always-denied dialog appears only when the library reports the permissions as always denied.
- Rationale: the positive button triggers `execute()` and the negative triggers `cancel()`. No dialog appears for a finishing activity.
- Tip strings: they are built from `transformText` output joined with commas, using the same string resources.